In the news listing, the footer for the next page is reported to the list one position past where it actually sits. Going offline also causes trouble: the footer added by a scroll stays visible, and a pull to refresh keeps spinning. The footer should be reported at its real position, and an offline attempt should end cleanly.

Right now addFooterView appends mFooterItem and then calls notifyItemInserted(mNewsList.size()). After the add, the footer sits at size - 1, so the adapter is told about a position beyond its item count. The fix is to report size - 1. When downloadNewsList finds no network, it only shows the no-network alert. That leaves any footer that a scroll appended in the list. It also probably leaves the refresh indicator spinning, because nothing is requested and no response arrives to stop it. I'll call removeFooterView and handleResponseError in the offline branch before the alert. Both are the steps a failed response would run, so the offline path ends the load the same way an error does. I still need to check that removeFooterView does nothing when no footer is present, since an offline pull to refresh has no footer. RelatedNewsFragment has the same footer position bug and gets the same fix.

A test should register an adapter observer and fling to load a page. It should then assert that no insertion lies beyond getItemCount and that the count grows as expected. Next it should take the network away, refresh, dismiss the alert, and assert that the SwipeRefreshLayout is no longer refreshing.